When a game's article list reaches its last item and the user then pulls up before the next page has arrived, the same next page is requested twice. The second answer is added to the list as well, so articles show up twice. The next page should be fetched only once in this case. The pull-up indicator should still go away when that single answer arrives, and failures should not stop later pages from loading. This matters because duplicate entries make the list look broken and waste requests.

In ArticleListHelper, two triggers both load the next page. The last-item-visible listener clears `refreshing` and calls `loadData(false)`. The pull-up handler sets `refreshing` to true, so that an empty result is reported, and also calls `loadData(false)`. Neither one checks whether a next-page request is already on its way. When the list comes to rest at its end, the first request goes out. If the user pulls up before it answers, a second request goes out for the same page, since the last item has not changed yet. Both answers are then appended.

I cannot reuse `refreshing` as a guard. It decides whether an empty page gets reported, and the end-reached path resets it to false every time. So I am adding a separate boolean that is true from sending a next-page request until its answer. In the non-first branch of `loadData`, I return early if it is set, and otherwise set it before building the URL. All three callbacks clear it when the request was a next-page one: failure, error and success. Clearing it on failure and error matters. Otherwise one bad response would block paging for good.

The edge case that needs care is the pull that gets dropped. Its handler has already set `refreshing` to true and the pull indicator is showing, yet it sends nothing. I am relying on the in-flight request's callbacks, which call `pullToRefreshList.j()`, to end the pull. Because `refreshing` is read when that answer is processed, an empty page should probably be reported too. The first-page path does not touch the new flag. Whether a full refresh racing a pending next page needs handling is still worth a look.

The test should reproduce the exact sequence through the real views. I seed a dlt game with a dozen extra expert articles and launch DetailMainActivity for that channel. I wait until the first page is laid out with its last row visible. Then I fire SCROLL_STATE_IDLE on the list's scroll listener to trigger end-reached, and dispatch a drag upward on the PullToRefreshListView. The test checks that the footer child is visible right after the gesture. Then it waits for the next page's item to appear and the footer to go GONE, settles, and asserts that the wrapped adapter holds exactly 12 items. A count of 12 rather than more is what shows the page was not appended twice.